The cache's method for adding an item is called `addItem2`, an unclear name that sits awkwardly beside the cursor's `addItem`. Callers and subclasses should use a single plain `addItem` name, so the API reads consistently and nobody wonders whether some other `addItem` exists.

MetadataCache exposes `addItem2(ImageCache2)`, which logs and refuses a null item. MediaPlayerCache and DeviceCache override it as final. MediaPlayerCache throws NullPointerException on null and may call signalReady before delegating to super. DeviceCache deduplicates the local device by base URL before delegating. Callers include the fetcher loops in both caches, BaseCache's update path, MetadataCursor's `addItem` and WebdavDiscovery. The "2" adds nothing. The name is just odd, so the fix is a rename to `addItem`, not an added alias, which would leave two entry points to keep in sync.

Every override and every super call has to move together. Otherwise an override that keeps the old name stops overriding, and the subclass logic for dedup and readiness is silently bypassed. The @Override annotations make the compiler catch this. Behaviour stays the same. Helper names such as `canAddItem2` probably stay for now. A test should check that adding through the cursor still reaches the subclass override.